The preference helper class for the "Latest" clock style opens its SharedPreferences with a bare `0` as the mode argument in every getter and setter. A reader has to know that this literal means private mode. The sibling helpers for the Digi and Neon styles have the same problem.

I want every one of these calls to state the mode by its named meaning so the code reads plainly and matches the other helpers. Stored values, defaults, key names and write timing must not change, so existing users keep their clock settings.

Every accessor in this class opens the preferences file named after the package with `activity.getSharedPreferences(activity.getPackageName(), 0)`. Setters chain `edit().putInt(...)` or `putFloat(...)` and then `commit()`. Getters read with a fixed default: 0 for temp, 720 for width, 1280 for height, 100 for clock size, 400 for clock size max and neon speed, 35 for shadow opacity, `Color.parseColor("#8a2be2")` for both colour keys, and 0f for the horizontal and vertical offsets. The code works. The issue is only that the second argument is a magic number.

The cause is simply the literal. In the Android API, `0` is the value of `Context.MODE_PRIVATE`. So swapping in the named constant compiles to the same call and opens the same file in the same mode. The parameter is already typed `Context`, so the constant resolves without any new import. That makes this a readability fix with no runtime effect, and I want to keep it that way.

The code does suggest a bigger refactor. Every method repeats the same `getSharedPreferences(getPackageName(), ...)` expression, so one private helper returning the preferences object would shrink the class. I'm not doing that here. Digi_Shareprefads and Neon_Shareprefads take the same small step, naming the mode inline and leaving each method's structure alone, and I want the three classes to stay alike. I'm also leaving `commit()` alone, even though `apply()` would avoid the synchronous disk write that the settemp_Latest comment mentions. The Digi comments say a following draw relies on that synchronous write, and that is a behaviour change outside this task.

The edge cases are all about not disturbing persisted data. The file name stays `getPackageName()`. All key constants and every default stay as they are, including the float defaults for the horizontal and vertical offsets, which the comments say stand until first run stores width / 4 and height / 3.2. I also keep the `activity` parameter name and the line wrapping in the getters, so existing callers and stored keys are unaffected. Since all three helper classes open the same package-named file, their modes must match. Named or not, they all resolve to private mode.

Beyond this class, the same replacement goes into the Digi and Neon helper classes, across all their setters and getters. Any other place in the project that opens preferences with a literal mode probably deserves the same treatment, but that still needs a look. Nothing else depends on how the mode is spelled.

A test should pin down that behaviour is unchanged. Calling a setter and then the matching getter on the same context should return the stored value for both an int key such as neon speed and a float key such as the horizontal offset. On a fresh preferences file, each getter should return its documented default, for example 720 for width, 1280 for height, 35 for opacity and the purple colour for the clock colour. A value written through this class should also be readable by a plain `getSharedPreferences(packageName, Context.MODE_PRIVATE)` lookup under the same key, which confirms the file and mode are the same as before.